The search result list for albums, history, collected items and announcers is still built on the old recycler adapter base and its list item type. The other audio list screens are moving to the shared practical recycler view adapter. This adapter should move with them so that all lists use one base class and one item contract. Keyword binding, per-type holders and click dispatch should behave exactly as they do now.

ContentAdapter currently extends BaseRecyclerAdapter with ListItem items and ChannelHolder holders. It overrides bindHolder, which casts the holder by type (AlbumItemView and the others) and binds it with searchKeyword. It also overrides createHolder, which maps viewType 3 to history, 4 to collect, 5 to announcer and everything else to an album holder. The sibling adapters, ActivityContentAdapter, RecordAdapter, AudioListAdapter and CollectAdapter, are switching to com.lu.view.practicalRecyclerview.AbstractAdapter, with ActivityContentAdapter and AudioListAdapter taking ItemType items. This one has to follow, or it depends on a base the rest of the package no longer uses. I am doing a straight rebase rather than an adapter shim around the old base, since the hook shapes match one to one. The old base goes away, and the new hooks are onNewBindViewHolder and onNewCreateViewHolder, with the same parameters.

The body stays as it is. getItem(pos) now returns ItemType. The instanceof checks and casts should still hold as long as the bean classes implement ItemType, which I still need to verify for CollectBean, AnnouncerWholeBean and the album and history beans. ChannelHolder.bind seems to take ItemType now, judging by RecordAdapter's holders, so the holder classes need a look too. Unknown holder types remain unbound. A test should feed each viewType (3, 4, 5 and some other value) and confirm the right holder is created and bound with the keyword.